In the multi-select spinner dialog, a configured image width or height is ignored for circle and square images and only partly takes effect for other types. The single-select dialog sizes every shown image. Both should behave the same, so the configured sizes apply to every image type.

Right now loadImage in SpinnerDialogMultiSelectAdapter only touches sizing in the else branch of the when on model.imageType. That means IMAGE_CIRCLE and the square type never see imageWidth or imageHeight. Even in that branch, the code changes the width and height on the existing layoutParams object but never assigns it back to binding.imgIcon.layoutParams, so the view probably is not told to lay itself out again. The comment there even calls out the mismatch with the single-select adapter.

I'll move the sizing up, right after imgIcon is made visible and before the when, so it runs for every image type. Then I'll assign the params back to the view. I'm keeping the rule that only non-null dimensions override the layout's values, so if only one is set, the other stays as the XML defines it. The else branch is left empty. A test should check that a circle item and a square item get the configured width and height, and that a null dimension keeps the layout default.